The grandpa artist scene test checks that grandma sat on the bench only after grandpa_artist has finished. By then her bench script may have ended and her wander may have moved her indoors, so the test can fail or check the wrong moment. The check should target the time she is actually posing on the bench, so the test stays reliable as grandma's behaviour after the bench evolves.

At the moment the test starts grandma_bench, waits until it starts, and skips grandpa's wander delay. It then runs until "grandpa_artist ends", checks the painting clips and home_in, and only after all that asserts that grandma's worldX/worldZ is within 1 of node 34's position plus (33, 65) and that track 1 plays a "tracks/hand/reaction/" animation. That ordering assumes she is still seated when grandpa finishes. Once her bench script ends, her wander probably takes her back inside, so by the end of grandpa_artist her position and hand track may no longer match the bench. The seat check is sampling too late.

I plan to move the seat and hand-track checks forward. The test should run until "grandma: grandma_bench ends" (120 steps, with run.scripts("grandma") as the failure message) and assert seat distance and the reaction animation at that point. After that it can continue on to "grandpa_artist ends" and the clip assertions as before. I'm not relaxing the distance tolerance or dropping the check, because what the scene means is that she sat for the portrait, and that is best pinned down while her bench script is still in control. One thing still needs a look: whether grandma_bench reliably ends before grandpa_artist does within these step budgets. If it doesn't, waiting for grandpa_artist afterwards still works, because runUntil just continues from the current step.